The map symbol cache no longer fits the rest of the app. The settings-change callback interface it implements has renamed its notification method project-wide, so the class's old override no longer matches. It also still relies on our own transform helper for rotating and scaling symbols, while the rest of the drawing code is moving to Android's graphics classes. Track width, pointer size and the track, spur and pointer colours must still follow their stored settings at start-up and on every later change. Symbols must still rotate and scale as before.

Right now MapSymbols keeps a static TransformMatrix called renderer. It is created lazily in init when it is still null, and then used to rotate and scale the symbols. registerSettings defines each property: trk.pen.size, pointer.size, trk.color, spur.color and pointer.color. Right after each define it calls onPropertyChanged with that key, so the stored value is copied into the static fields at once. Two other setup paths set penSizeMedium and penSizeLarge and then call getInstance().onPropertyChanged("trk.pen.size"), so trackWidth picks up the new pen sizes. The override itself is marked @Override against ChangeCallback.

The cause is outside this file. ChangeCallback's method is now onValueChanged; NmeaLogCallback and PoiManager already implement that name. With @Override still on onPropertyChanged, this class no longer compiles as a ChangeCallback. PropertyManager would not reach it either, because it calls through the interface. So I rename the override to onValueChanged and rename every internal call with it: the five in registerSettings and the two getInstance() calls after the pen sizes are set. I could keep onPropertyChanged as a thin alias that forwards to the new method, but then there are two names for one behaviour and the internal calls would hide the rename. A single name is cleaner. The comment that explains the define-then-notify pattern should name the new method too.

For the renderer, I switch the field type to android.graphics.Matrix and create it with new Matrix() inside the same null check. I keep the lazy creation and the static placement on purpose. The comment on pointer.size relies on renderer being null during the first registerSettings pass. In that state the pointer size only sets pointerScale, and the symbols are built later in init. That ordering does not change, because registerSettings still runs before the null check. What still needs a look is every use of renderer further down the file. Whatever TransformMatrix offered for rotation, scaling and resetting has to map onto Matrix methods. Any method with different semantics, such as whether it composes with the existing transform or replaces it, would quietly change how symbols are drawn.

Edge cases: the body of onValueChanged stays as it is. Values outside the listed cases leave the field unchanged, and exceptions are logged, not thrown, so a bad stored value at start-up still cannot break init. Calling it before renderer exists must keep working for pointer.size. Other implementers of ChangeCallback that I have not touched, and any caller that still uses the old name, will surface as compile errors. I should sweep for them rather than assume they are done.

A test should check that after init, renderer is non-null and the track width matches the stored trk.pen.size. It should check that changing trk.pen.size or a colour through PropertyManager reaches onValueChanged and updates the matching static field. It should check that an out-of-range value leaves the field as it was. Finally, it should check that symbols drawn at a given rotation and scale match what the old transform produced.